Tapping a coin pack in the coin shop when Play billing can't be used does nothing visible. The purchase fails quietly and the player has no idea why. The game already has two help dialogs for this: one says Play billing can't be reached, the other says billing doesn't support purchases. Nothing in the purchase path ever shows them. The player should see the dialog that fits the failure and be able to follow its help button to the localized help page. No coins should be credited, and no screen should open until they choose to.

Today `buyProduct` in `PurchaseManager` checks the pack index. If billing is not usable, it calls the listener's `failed()` when there is a listener and then returns. That is the whole failure path, so the player sees nothing. `GameApp` has dialogs 1 and 2, whose negative button opens the help URL with the current locale's language and country. The existing test reaches them only by calling `showDialog(id)` directly. That proves the dialogs work but not that anything shows them.

I want the choice of dialog inside `PurchaseManager` itself, not in each caller's listener. The listener may be null, and every caller should get the explanation. The choice depends on the billing response: `BILLING_UNAVAILABLE` means billing doesn't support purchases, so it gets the not-supported dialog. Anything else gets the can't-connect dialog, including the case where `billing` is null. I'll name the two ids as constants in `PurchaseManager`. They must stay equal to the ids `GameApp` uses in its dialog creation, and I still need to confirm that mapping there. `showDialog` has to run on the UI thread, so I'll post it through `postToUi`. `failed()` keeps running first, as it does now, and the early return still skips `launchPurchase`.

The test should drive the real path, not call `showDialog`. I'll use a helper that tells the `BillingClient` test double what the next connection answers with `setNextConnection`, launches the game, and taps the main menu's help button. It then taps the second of the help panel's `levelButtons`, which is a coin pack in the shop, and idles.

With `BILLING_UNAVAILABLE` under a fr-CA default locale, the test should pin down several things. The latest dialog's title is the `billing_not_supported_title` string. The coin store still holds 0 coins. No activity has started yet. Clicking the negative button then starts an `ACTION_VIEW` intent for the help URL with `hl=fr&gl=ca`. A second launch with `SERVICE_UNAVAILABLE` should show the `cannot_connect_title` dialog, which covers the other branch. The load-error check that shares the current test moves into its own test, so each test states one behaviour.